NuxIllustrationHolder gets built through two interchangeable static factories, create and of, and call sites mix them without any pattern. That makes the codebase harder to read and search. Every call site, including the terms feature component, should build the holder one consistent way: with its constructor.

Right now TermsFeatureComponent builds its illustration with NuxIllustrationHolder.create(NuxIllustration.DEFAULT_ILLUSTRATION, null). Sibling components like ActionButtonSection, CloudLockComponent and SurfaceRowComponent use NuxIllustrationHolder.of instead, with the same argument shape. Both factories take an illustration enum and a nullable second argument. So the split looks like accumulated inconsistency, not a real behavioral difference. Still, I want to confirm that neither factory caches, validates or transforms its inputs before I treat them as equivalent to the constructor. I'm standardizing on the public constructor rather than picking one factory, because the constructor is what both factories probably delegate to. It's also the form NuxData and NuxActions already use right next to it.

This is a mechanical substitution. The same arguments get passed and the holder flows into NuxData unchanged. The font-scale-dependent flag on NuxData is untouched. The rest of the call sites need the same substitution, including PrivacyFeatureComponent, ActionHolderL, NudityProtectionForwardFrictionNux, SafetyTipsComponent, ODNCPresendBottomSheetFragment, SubscriptionInfoSection, UserSessionSection, PrivacyRowComponent, and others. After that, I need to check whether create and of have any callers left before deciding whether to drop them. A test should pin down that the resulting holder carries DEFAULT_ILLUSTRATION and a null second field, the same as before.